When the host screen is recreated, for example after rotation or process death, tab switching can leave several child pages visible on top of each other. The pages the system restores are not hidden along with the others. Switching tabs should show exactly one page every time.

The hide routine starts a fresh transaction on getChildFragmentManager() and hides every fragment in mFragmentList. That list only holds the fragments this host instance created itself. After the host is recreated, the child fragment manager brings back the earlier children under their tags, "jx", "sc", "me" and "video". The new instance's list is empty or only partly filled, so those restored fragments never get hidden. They stay visible under whichever page is shown next.

I look up each of those four tags in hide() and add any fragment I find to mFragmentList if it is not already there. The existing loop then hides it too. I prefer this to clearing the manager's children or keeping a second list, because it reuses the path that already works. The contains check stops duplicates when the same fragment is found again on later switches. I should also check that the creation code reuses the restored fragments by tag, so no second copy gets added. The comment on mFragmentList needs to say that restored fragments are picked up in hide(). A test should recreate the host, switch tabs and assert that only one child is not hidden.